Some legacy block names in item or world data currently fail to resolve to the intended modern material. "GRASS" should become the grass block, "IRON_PLATE" the heavy weighted pressure plate, and "GOLD_PLATE" the light weighted pressure plate. Without this, built areas and items come out with the wrong blocks.

LegacyMaterial.resolve takes an old-style material name and a data value and returns a modern Bukkit Material. A few of the old names collide with or differ from their modern counterparts. "GRASS" probably hits the modern short-grass plant, or nothing at all, instead of GRASS_BLOCK. The pressure plates were renamed outright, so a direct name lookup probably misses them. I still need to check how resolve currently falls through for these names, whether by a direct valueOf or by some table.

I plan to add explicit mappings for these names ahead of any generic name match, so the renamed entries take precedence. A blanket rename rule would not work here, because these names share no pattern. The test pins all three names with data value 0. I should also check whether other callers, such as the hub build, depend on the old fallback behaviour before I change it.